The order summary screen, like several other screens, dispatches and matches activity results with bare integer request codes such as 101, 140, 115, 141 and 106. The same numbers recur across screens (115 alone shows up in the home, offers and order summary screens), and nothing ties a sender to its receiver. A mistyped or reused number would fail silently. Each of these codes should be referred to by a meaningful shared name, with unchanged values, so that starting an activity and handling its result clearly refer to the same code and app behaviour does not change.

Today the order summary fragment uses bare integers wherever an activity result is involved. It passes 101 to `AutoResolveHelper.resolveTask` for the Google Pay payment data request, and it starts the referral-code popup with 140. In `onActivityResult` it checks for 140 with `RESULT_OK` before acting on the switch-dialog extra. It refreshes referral info for 115 with flags `(false, false)` and for 141 with `(true, false)`, whatever the result code. The item-update launcher callback also replays its result through `onActivityResult` under 106. Each of these pairs works only because someone typed the same number twice, and the other screens repeat 115, 117, 119, 125, 134 and 199 the same way.

The fix is to use named constants: `GooglePayPaymentUtils.LOAD_GOOGLE_PAY_PAYMENT_DATA_REQUEST_CODE`, `REQUEST_CODE_ENTER_REFERRAL_CODE`, `REQUEST_ORDER_AUTH`, `REQUEST_REFERRAL_AUTH` and `REQUEST_CODE_ITEM_SELECTED`. The unqualified ones probably resolve through `BaseFragment` or a shared holder, and the location code is reached as `BaseActivity.REQUEST_LOCATION`. That still needs a look so I don't create duplicates. The Google Pay code belongs with the Google Pay utilities, because the host activity, not the fragment, receives that result. Whatever handles it there must compare against the same constant. I would rather share constants this way than move everything to new-style result contracts. That would touch every flow and change dispatch semantics, while this stays a mechanical rename.

The key edge case is the values themselves. Each constant must equal the literal it replaces, since other screens may still start these flows or match their results by number. The comments in `onActivityResult` and the item-update callback still cite 140, 115, 141 and 106, and they stay accurate only if the values do. The 115/141 branches must keep ignoring the result code, and the 140 branch must still require `RESULT_OK`, with its switch dialog still needing a true `intent_show_switch_dialog` extra. The 106 replay is internal, so its constant only needs to match what the view models compare against.

The same treatment goes into the home, offers list, discount details, promotions code, store finder and store finder map fragments. The map fragment then needs the `BaseActivity` import. I also want to search for remaining literal uses of these numbers, for example any `startActivityForResult(…, 115)` or `141`, so that no sender and receiver end up split between a literal and a name.

A test should pin each constant to its former value: 101, 140, 115, 141 and 106. It should also drive `onActivityResult` with the referral-popup code and `RESULT_OK` plus the extra, and check that the switch dialog path runs. With the order-auth and referral-auth codes and any result code, it should check that `handleReferralsViewInfo` gets the expected flags. The item-update callback should reach `paymentViewModel.handleResult` with the item-selected code.